Statement status codes are bare integers scattered across the chat UI code. The instant-feedback submit path marks the submitted statement with an unexplained 99. These codes should read as named statuses that stay consistent between modules, without changing which status each call applies.

Right now `submit` in `InstantFeedbackController` calls `elementHandler.updateStatus(this, 99)` for any statement it is given. Nothing says what 99 means. `StatusIconConfig` only maps -3, -2, -1, 2 and 1 to icons, so 99 probably just means "no status" and gives no icon. Other handlers pass similar bare numbers, 1 for ok and -3 for error, and the element factory sets -2 for broken. Each caller has to keep its own copy of the meaning, and a comment can drift away from the number it describes.

A private constant inside the controller would name the value but would not keep it in step with the same codes used by `AsyncChatUIHandler`, `BotChatUIHandler` and the element factory. I'd rather use the shared status set in sdkcore's `StatementModels`, with a "none" entry, and import it here. I must confirm that entry still equals 99, so behaviour and stored statuses do not change. A test should check that submitting with a statement updates it to that same value, and that a null statement skips the update.